Feed parsing gets several common feed shapes wrong. An RSS channel's search box (textInput) can overwrite the channel's own title or link. An item's nested image block can replace the item's title. An item that has no link of its own ends up with no link even when its guid is a permalink. Atom entries never get an enclosure, so podcast audio published through Atom feeds cannot be played. The parser should keep each nested block's fields to that block, use a permalink guid as the fallback link, and read Atom enclosures.

The parser probably matches element names like title, link and url without tracking which parent element they sit in. The expectations I am pinning suggest this. A textInput block at the end of the channel has its own title, description and link. If the parser reads those as the channel's fields, the channel's title or link becomes the search box's. An item's image block has the same problem: its title and link can leak into the item. On the Atom side the existing test asserts that an entry's enclosure is null. Nothing maps a link element with rel="enclosure" to an enclosure, and the test has been recording that gap.

The fix I prefer is to scope the reading. While the parser is inside a textInput or image block, that block's children should be ignored, or routed to the image field only. The alternative is to check for each field whether it is already set and keep the first value. That looks simpler, but it is fragile. It still breaks when a textInput comes before the channel's own fields, and it would also interfere with later fields that legitimately come after. For the guid, I use it as the link only when the item has no link element. I also skip it when the guid is marked isPermaLink="false", which I want to handle even though the test does not cover that case. For Atom, I want the same rule the existing comment states for RSS items: the first audio enclosure wins, whatever follows it. So a later image enclosure must not replace the audio one.

In the test, I add a second RSS item that has a title, a guid, and an image block with its own title and link, but no link element. I also add a channel-level textInput after the items. The single() call turns into a two-item destructuring. The assertions check the channel title and the channel link. For the second item, one combined assertion checks title, link taken from the guid, and image taken from the image block's url. The Atom entry gets an audio enclosure link followed by an image enclosure link. The null assertion becomes an assertion that the enclosure URL is the audio file, so the assertNull import is no longer needed.

It is still worth checking how the parser models the Atom enclosure's length, since the Atom link here carries no length attribute. A missing length should not fail parsing. I should also look at whether other callers relied on an Atom enclosure being null.